The sheet content in the non-empty branch is padded using the app's own inset helper from app.contacts. It should instead respond to the on-screen keyboard the standard Compose way, so the scrollable sheet moves above the soft keyboard and its fields stay visible while typing. Everything else about the sheet stays as it is: the 20-unit paddings, the navigation-bar padding and the vertical scroll.

In the else branch of SheetContent, the modifier chain starts from fillMaxWidth. It then applies Insets.padding with Insets.current(composer), which comes from app.contacts.Insets. After that come two Foundation.padding calls that share var8, then navigationBarsPadding, then verticalScroll. I want the keyboard handling to come from Compose's built-in IME insets rather than a project-specific helper, so I swap that single call. The new call is WindowInsetsPaddingKt.windowInsetsPadding(fillWidth, WindowInsets_androidKt.getIme(WindowInsets.Companion, composer, 0)). I could have replaced navigationBarsPadding at the same time or combined the two insets into one union. I'd rather keep this small: navigationBarsPadding stays put, and only the second link in the chain changes. I still need to check one thing, probably by hand. The IME padding sits outside the navigation-bar padding, and if the nav bar inset is counted again on top of the IME inset, the sheet may end up with extra space above the keyboard when it is open.

This makes the app.contacts.Insets import unused, so I drop it and add imports for WindowInsets, WindowInsetsPaddingKt and WindowInsets_androidKt. Other code may still call Insets, and I need to look at that before deleting the class. A UI test should open the sheet, focus a text field so the keyboard appears, and check that the bottom padding grows by the IME height. It should also check that the padding drops back to just the nav bar and the 20-unit insets once the keyboard hides.